The package-property dialog is being merged into a broader product-flow dialog in the `dialogs` package. `SwitchObserver` still casts its target to `PackagePropertyDialog` for the property text. That cast and import need to point at the replacement so the project builds and the property label keeps updating.

In `SwitchObserver`, case 5 casts `this.target` to `PackagePropertyDialog` and binds it to a `BaseBindingDialog` variable. It also reads `PackagePropertyDialog.DEFAULT_VALUE` into a local that nothing uses. Then it casts the dialog's `binding` to `DialogPackagePropertyBinding` and sets the incoming string on `tvProperty`. Once the property dialog is folded into `ProductFlowDialog`, the old import and cast no longer resolve.

I swap the import for `dialogs.ProductFlowDialog` and retarget the cast. I keep the `BaseBindingDialog` local and the `DialogPackagePropertyBinding` cast as they are. This only works if the new dialog still inflates that binding; I believe it does, but I need to confirm it, or the cast fails at runtime. I drop the dead `DEFAULT_VALUE` read rather than carry the constant over, since nothing uses it. The sibling observers make the same kind of rename for the paper-size dialog in parallel. A test should post a string to the observer and check that `tvProperty` shows it.